The audio cache only matches the current playlist once, right after the cache service connects. Later, when a playlist finishes loading or gets expanded (for example after a refresh), the cache is never matched again. Stale entries stay as they were. An entry left marked as playing from a previous session can remain "playing" even though nothing is playing. The cache should be reconciled every time the list loads or expands, without overlapping sync runs.

Right now the cache service connection callback is the only place that builds a CacheSyncTask. It switches to audio_cache.dat, merges the old per-screen cache file, then creates the task, sets its activity and executes it. The playlist broadcast receiver does not start a sync when it handles the loaded and expanded cases. If the list arrives after the cache binds, or a refresh expands it, the cache still reflects the old list. A leftover PLAYING state then never becomes STOPPED. I'll move the task setup into one private helper. It cancels any running cacheSyncTask before starting a new one, so two syncs never race over the same cache. I'll call it from the connection callback, and after the playlist-loaded and playlist-expanded handling, but only when cacheServiceBound is true. Before binding there is no service to write to, and the connection callback covers that case anyway.

A test should stop the screen, mark the track PLAYING in AudioCacheService, start the screen again, and wait for the entry to become STOPPED. Another test should refresh while a track plays and check that the playlist index and next-track behaviour survive the expansion. That works because Playlist.sameAs is becoming an identity check, so the tests that compared loaded lists with it now compare track lists instead. One thing still needs a look: whether CacheSyncTask actually checks isCancelled, so that cancel(true) really stops a stale run.